Reaction events (a user adding or deleting a reaction on a message) cannot yet be applied to a message's stored reactions. A first add of a key has no reaction to land on, and nothing records when each user last changed a reaction. Late or out-of-order events could therefore undo newer state. Stored reactions should follow these events correctly.

Today a Reaction is built only from server JSON. It has a fixed key, an immutable updatedAt, and a mutable userIds list. It cannot be created from a ReactionEvent, and it does not track when each user last acted on it. When an ADD arrives for a key the message lacks, I have to create a Reaction from that event. To reuse the existing JSON parsing, I build a JsonObject holding the event's key, updatedAt and a one-element user_ids array, pass it to the primary constructor, and then record the user's time.

I make updatedAt a var so later events can advance it. I add a per-user timestamp map so the code that applies events can ignore an add or delete older than that user's last change. It is a ConcurrentHashMap because events may arrive on other threads, and I don't include it in equals. The code that applies events still needs writing. Tests should pin down that a first ADD yields a Reaction with that single user and time, and that a stale DELETE does not remove a newer ADD.